On the service order payment screen, a failed order request only closes the progress dialog. The user gets no message, and tapping confirm afterwards crashes because no order exists. The order and WeChat requests should use https, as the free-buy screen's requests do. Also, the note the user types in the info field never reaches the payment step. A failed order should show the network error, confirm should do nothing until an order exists, and the typed note should travel with the payment.

Right now `httporder` posts the order request, and both `onFailure` overloads only dismiss `mProgressDag`. So a backend failure leaves the screen looking ready while `userorder` stays null. In the confirm handler, the last branch goes straight into the payment paths. The WeChat path reads `userorder.ordersubid` for `getWeiXinPayInfo`, and the Alipay path puts `userorder.ordersubid` into the intent for `FragmentPayBuyOrder`. Both throw on a null order. The order and WeChat requests also use an http URL, and the Alipay intent carries no note, only the value captured earlier.

The fix for the silent failure is to call the screen's existing `networkError(100)` from both failure callbacks. The matching test expects the toast text from `KernelManager.getErrorMsg(screen, 100)`, and I probably don't need a new message path for that. For confirm, I'll turn the plain `else` into `else if (userorder != null)`. That keeps the "no goods" toast branch as it is and just ignores taps until the order has been created. A separate toast for this case is possible, but the test only asserts that no activity starts. I'll move both URLs to https. For the Alipay step, I'll read `mEditInfo` at tap time and pass it as an `infoManager` extra, so later edits count. I still need to check that `FragmentPayBuyOrder` actually reads that extra.

The free-buy order screen gets the same guard, toast and note handling, so the two screens stay consistent. The test should make the order endpoint throw, then wait for the error toast. It then taps confirm, switches to Alipay, taps again, and asserts that no next activity was started.